After the eID verification callback, the success result is reported again every time the verification screen comes back to the foreground. That can happen when the app is backgrounded and returned to, for example. It should be reported only once per callback, the first time the screen is resumed, so downstream handling does not run twice.

When the `StartEiDVerification` event fires, `AccountHelper.launchEiD` runs a callback. That callback launches a coroutine in `viewLifecycleOwner.lifecycleScope`, which calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the fragment and calls `EidResultHandler.handleResult(true)` inside the block. `repeatOnLifecycle` restarts its block every time the lifecycle enters RESUMED. So every pause and resume reports success again, until the view scope is cancelled. The existing comment even describes this as intended, but nothing downstream should get a duplicate result.

The smallest fix is a `reported` flag, local to the coroutine and captured by the block, that is checked and set before calling the handler. I still want the wait for RESUMED, so the result is not delivered while the fragment is in the background. That rules out calling the handler directly. I am keeping `repeatOnLifecycle`, which is an existing pattern, rather than switching to something like `withResumed`. The block keeps running each time the fragment resumes and does nothing more, which costs little. The comment has to change to match. Each new callback invocation gets its own flag, so separate verifications still each report once. A test should check that pausing and resuming the fragment after one callback calls `handleResult(true)` exactly once.